The video list screen for a single folder extends an unclear base class, `d.b_2`, and calls its short opaque methods for the action bar, up navigation, search callbacks and adapter refresh. Nobody can tell from reading it what back-arrow setup, search handling or list refresh it performs. That makes the screen hard to maintain and easy to break. It should use the standard AndroidX activity, toolbar, SearchView and RecyclerView API names, like the other screens moving the same way. It should keep behaving the same: up arrow goes back, submitted queries filter the list, and text changes are ignored.

Right now VideoActivity extends `d.b_2`, overrides `G()` to call onBackPressed and return true, and in onCreate calls `B().r(true)` and `B().s(true)`. Its SearchView listener overrides `a(String)`, which returns false, and `b(String)`, which filters the adapter and then calls `adapter.h()`. The existing comment says as much. Read against the AndroidX API, these line up with AppCompatActivity's onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onQueryTextChange/onQueryTextSubmit. `h()` on the adapter is probably notifyDataSetChanged. The androidx SearchView, LinearLayoutManager and RecyclerView imports are already there, so the real types are in use and only the base class and member names are opaque.

I plan to switch the superclass to androidx.appcompat.app.AppCompatActivity and rename each override and call to its standard name. I'll keep the bodies as they are and rewrite the listener comment in plain terms. I'm not adding a shared base activity. AddDownloadLinkMainActivity, PasteSSBrowswer and SSBrowswer are being moved to AppCompatActivity directly in the same way, so a direct extend stays consistent. The mapping of `r` and `s` needs care. AddDownloadLinkMainActivity calls only `B().r(true)`, which I'm mapping to setDisplayHomeAsUpEnabled in the same way. That means `s` becomes setDisplayShowHomeEnabled here.

There are some edge cases. getSupportActionBar can return null if the theme has no action bar, which would crash in onCreate. The old `B()` calls carried the same assumption, so behaviour doesn't change, but the layout and theme still need a look. The adapter's `h()` needs checking to confirm it really is the RecyclerView notify method and not a custom one. If anything still references `d.b_2`, it needs updating or removing once every subclass has moved. A test should launch the activity with folder extras and check that the up button is visible and finishes the screen. It should also check that submitting a query filters and redraws the list, while typing alone leaves the list unchanged.